The reader's page view no longer builds against the rest of the reader. The page renderer, the text layout options, the cover renderer, the end-page screen and the page-change listener have all had members renamed or reshaped. The view still calls the old names and still depends on a custom gesture-detector wrapper that is going away. The listener interface it exposes declares nothing, so callers cast to a concrete class. The view should compile and behave as before: same tap areas, page turning, preloading, cover drawing and progress reporting. Its gesture handling and Java-facing constants must keep working.

Right now BookPageView2 talks to PageRenderer through names that are gone. It reads pageCount() as a function, chapterId, isReady, hasCover, coverDrawer and pageType. It calls drawCurrentPage, drawPage with an index, hasPrevPage, gotoPage, onPageIndexChanged, updateBattery, resetLayout and applyLayout. On the renderer side, layoutPages and loadText take a TextLayout. Callback is becoming a fun interface taking a Bitmap and a TextLayout. pages and a settable pageIndex are exposed. I'll map each old call onto its current counterpart. I'll keep the view's logic as it is, because the goal is a build that behaves the same, not a redesign. The currentPosition getter rebuilds the position from segments by hand. The renderer already offers chapterPosition(), and every progress call uses it, so the getter should use it too and the two can't drift apart.

The cover hook needs care. setCurrentPage and setPrevPage install a drawer inside `apply` on the renderer, and preloadPrevPage draws page type 1 through it. With the rename, the renderer's property is probably called `callback`. The view has its own private `callback` of type PageControlHost. Inside `apply` the renderer is the innermost receiver, so the bare name should resolve to the renderer's member. That is what I want, but I'll check that it doesn't silently bind to the view's field. Since Callback is now a fun interface, the SAM-constructor lambda form works. The cover renderer's draw2 becomes draw. The layout's margin options drop their "2" suffix and the decoration image is mDecorationImage, so setCoverItem's bounds arithmetic keeps its shape under the new names.

For gestures, the view casts BookPageGestureDetector's `impl` to reach onTouchEvent. That wrapper is going away, and androidx's GestureDetectorCompat already does this job, so onTouchEvent can just delegate to it. The listener, BookPageGestureListener, still needs the view's scroller, state bits, drag offsets, scroll positions, page renderers, sizes, fling threshold and menu listener. Most of these are private. I could make them all public, but that widens the view's surface for one collaborator. I'd rather add static accessor functions in the companion. The listener probably calls from Java, so the accessors and the tap-area helpers get @JvmStatic. The direction and state constants get @JvmField so Java can read them as plain static fields rather than through getters.

ReaderEventListener is an empty interface right now, and the view casts to ReaderPageChangeListener for every call. I'll declare onPageChanged and updateProgress on the interface. The last parameter of updateProgress becomes a Long to match chapterPosition(), and ReaderPageChangeListener's override changes with it. The view still reads `.activity` off the listener for toasts and the end-page screen. That property must stop being private. EndPageActivity.start now takes the book id rather than the controller view.

There are edge cases I shouldn't disturb. currentPosition still returns 0 with no current page. The redraw paths must only draw once layoutDone is true, where isReady was checked before. When crossing a chapter forward, page index 0 is reported for the new chapter. setCoverBitmap redraws only when the current renderer is the first chapter with no previous page, so `first` replaces `hasCover` in that check. Other callers of the renamed renderer members, and any Java users of the companion constants, still need a look.

A test should pin down several things. currentPosition must equal the renderer's chapterPosition(). The tap-area helpers must hold at their boundaries; with width 1080, x at 810 counts as next regardless of y. A page turn within a chapter must report pageIndex, pageCount, id and position through the interface, with no concrete cast. Touch events must reach the gesture listener through the compat detector.